When the hot list's server answers with an error status instead of failing outright, the magazine hot screen treats the reply like an empty success. The page counter stays advanced and the failure path never runs. An error response should count as a failure, so the counter is put back as usual. Tests should cover this case.

In MagazineHotActivity, loadPage's callback handles a successful response that has a body. A response with no body is dropped without touching the list or either indicator. A response that is not successful falls through the same way. Because of that, onFailure never runs for it, and the page counter is never put back.

The direct fix is an else branch on the success check that calls onFailure(call, null). That reuses the existing rollback: a load-more goes back one page, and a refresh goes back to the last page the rows hold, unless another request has moved the counter since. Passing null for the exception means I probably need to check that onFailure doesn't dereference it. I'll also update the Javadoc to say an unsuccessful response counts as a failure.

In MagazineScreensTest, the serve stub currently just returns for failingPage, so that request gets no answer. I'll make it send a 500 instead, so the test drives the new error-response path. The tests should then pin down that after a 500 the counter is rolled back and the next request asks for the same page again.